On the goods list page of the home "more" section, picking 新品 (new arrivals) from the 综合 (composite) sort menu does not reorder the list by newest first. It should. After choosing it, the list should be sorted by listing date with the most recently listed goods on top, and the sort label should read 新品. Shoppers who pick "new arrivals" expect to see the newest items first.

Today the test seeds a batch of gift-box goods that all share the same listing timestamp. Because every box has the same date, no ordering by listing date could tell them apart. Picking 新品 from the 综合 dropdown on the list page apparently does nothing useful, probably because the selection never reaches the query as a sort on the listing date. The place to look is the page's complex-sort handler and the fake store's query path. I will wire the 新品 choice so it updates complexText and reloads goodList ordered by the "listed" field, newest first, rather than sorting the loaded items on the client. Sorting on the client would break once paging loads more items.

For the test, each box gets a distinct listing date that rises with its index, all later than the other seeded goods, so the expected order is fixed. After the attribute filter popup is dismissed, the test clicks ll_filter_complex. It then takes the topmost window from WindowManagerGlobal, since the dropdown is its own popup window, and clicks item02. It then waits until the first page holds 10 items, the first being 柑橘礼盒 11号. It asserts that the label reads 新品 and that the tenth item is 柑橘礼盒 2号, which pins both the page size and the strict descending order. The finally block still removes the seeded goods.